Across the integration code, calls are wrapped in explicit casts to IEFXmlNode, String, BusinessObject and similar types that the called methods or typed collections already return. The casts add clutter and hide real type mismatches, so they should be cleaned out without changing any behaviour.

In getCadObjectNodeAttributeMap, each "attribute" child that has a first child is read by fetching its "name" and "value" children through MCADXMLUtils.getChildNodeWithName. The result is cast to IEFXmlNode even though that is what gets assigned. The other call sites of getChildNodeWithName do the same, which suggests the method already returns IEFXmlNode and the casts are redundant. That needs confirming against its signature before I drop them. If it returned Object, removing the cast would not compile.

This is a sweep across several classes. I would remove casts on values taken from generic enumerations, typed lists and maps, on String values and on BusinessObject arguments. In each spot I first check that the declared type really matches. Where a raw type still returns Object, the cast has to stay. Behaviour does not change, because a cast that always succeeds does nothing at runtime. The null checks on valueChild and the reading of name and value content stay as they are. Since nothing observable changes, a clean compile plus the existing checkin and attribute-mapping tests are enough. No new test is needed.